Colour blending is reached through more than one helper name today. Most views call a blend routine on the general colour utilities class, while at least one button drawable calls a separately named mix routine with the same argument shape. This makes it unclear which helper to use and invites the two to drift apart. I want every view and drawable, including the circular icon badge, to blend colours through one dedicated, consistently named helper. Every blended colour must stay exactly as it looks now.

In CircleIconView the gradient setup calls ColorUtils.blend in five places. Two feed the background gradient, blending a fixed dark or light base with the tint `color`. Two build the ring's start and end colours. One gives the icon colour in light mode, while dark mode uses a fixed value. Each call takes a colour, a float fraction and a second colour. The trouble is not what these calls compute but where blending lives. ColorUtils also holds withAlpha and a compositing helper, and RoundedButtonDrawable2 calls ColorUtils.mix with the same three-argument form. So there are two names for what is probably one operation, and nothing shows which one is canonical.

I plan to move blending into its own small class and point every caller at it. In this file that means swapping only the receiver of the five blend calls, with arguments and order unchanged, so the badge renders the same. The other option is to leave a forwarding blend on ColorUtils. I'm not taking it, because it keeps two names alive, and that duplication is the problem I'm fixing. withAlpha has nothing to do with blending, so it stays on ColorUtils.

The same rewrite has to reach HistogramChartView, CardBackground, GradientCircleIndicator, GradientCardPainter, RoundedButtonDrawable, ViewUtils and RoundedButtonDrawable2. For the mix calls in RoundedButtonDrawable2, I still need to confirm that mix weights its fraction the same way blend does before treating them as the same operation. Tests should pin the new blend at fractions 0 and 1, where it should return one input unchanged. They should also check a midpoint and inputs with non-opaque alpha, then compare a few real call sites, such as this view's ring colours, against values computed with the old helper.